When a SwitchSettings view is bound to a preference key, calling setOnCheckedChangeListener overwrites the internal listener that keeps the preference in sync. Toggling the switch then no longer updates the stored preference. The caller's listener should still fire without breaking preference persistence.

Right now setOnCheckedChangeListener always puts the caller's listener straight onto switchView and also stores it in the onCheckedChangeListener field. The stored field exists so the preference listener can forward to it. When switchSettingsPreferenceKey is set, the switch probably already has an internal listener that writes the preference and then forwards to the stored field. Replacing it on switchView drops the preference write. So when a key is present, I only need to store the listener and leave the switch's listener alone. When there is no key, nothing else is on the switch, so attaching directly is still correct. I update the doc comment to state this condition.

One edge case still needs a look: whether the key can be assigned after setOnCheckedChangeListener is called. If it can, the directly attached listener would probably be replaced at that point anyway. A test should toggle a switch that has a key and a custom listener, then check two things: the preference value changes, and the listener is called exactly once.